The help list adapter has leftover clutter: a duplicated import of ViewId, and a view-inflation call that picks between two identical contexts through a pointless conditional. It works, but it is confusing to read. Clean it up so the adapter inflates rows the same way with less noise, behaviour unchanged.

In HelpListAdapter, ViewId is imported twice, which is redundant. When there is no convertView to reuse, the getView path calls View.inflate with a context expression of the form helpId==ViewId.HELP_MAIN.id ? parent.getContext() : parent.getContext(). Both branches are the same, so the ternary only hides that the context is always the parent's. The second ternary, which picks Layout.HELP_ITEM_MAIN.id over Layout.HELP_ITEM.id, does real work and has to stay.

I'll drop the duplicate import and pass parent.getContext() straight in. That matches the same cleanup going on elsewhere, such as folding constant string concatenation and inlined locals in FilterEffectsController. Nothing can change at runtime: the context passed is identical, the null root stays, and recycled views are handled as before. No new test is needed. Existing coverage that both help layouts still inflate for the main and non-main helpId is enough, along with a compile check.